The main screen's account bar does not show who is signed in. The tab bar's avatar is handed only the configured npub string, with no picture and no name. Long-pressing the profile tab does nothing, so the account picker cannot be opened from there. The bar should show the active account's picture and name as soon as the hub knows that profile, and update when the accounts, the settings flag or the active account change. A long press should open the account picker when there are accounts to choose from. Without this, users cannot tell or switch which account is active.

Today the chrome block in MainScreenKt passes `NavigationBar` a `chromePubkey` built from `activeAccountNpub`, or "" when it is null. It passes null for the two text slots and null for the picker callback. Everything that would fill them sits parked in `MainScreenKtWaiting.accountList`, written against `ConfigStore2.activeProfileFlow`, `NostrService.accountsFlow`, `CallbackHolder` 24 and `AccountList2`. The comment above the chrome block lists the account list (avatar, name) and the picker opener among the pieces still waiting. So the avatar has nothing to draw but a key, and the long press has no handler.

I am moving that parked block into `AppContent`, next to `configState`, and pointing it at real sources. The active account's hex key comes from `preferenceStore.ownerNpubFlow`, which is what the code calls `activeProfileFlow`. The hub's profiles keyed by hex come from `nostrService.profilesFlow`, which the code calls `accountsFlow`. I collect both, plus `hasSettings`, with `SnapshotStateKt.collectAsState`, the same way `configState` is collected. I do not use the `RelayUtils.collect` form from the parked code. I also drop its `$dirty >> 24 & 0xe` changed bits and pass 0 like the neighbouring collects. That should probably cost only a skip optimisation, not correctness.

The list is a `derivedStateOf` over a `CallbackHolder` of kind 24, remembered once with no keys. The derived body reads config, profiles, the settings flag and the active key itself, so its value tracks them without rebuilding the slot. It builds the rows with `AccountPickerUi.accountItems`, which should be checked to still accept these arguments. It then picks the active row and returns the accounts together with that row's picture URL and name. I pass the picture URL as `primaryText` and the name as `secondaryText`. I pass the active hex key from `activeProfileState` as the bar's profile argument, replacing the npub string.

For the long press I remember an `AccountPickerOpener` of kind 1, keyed on `composer.changedInstance(accounts)`. A new account list therefore gives a new opener, while recompositions with the same list reuse it. The opener takes `showSetup`, the state that gates the account picker at the end of the method. It sets that state to true only when the list is non-empty. I put it in `NavigationBar`'s picker slot, where null is passed now.

There are several edge cases. Before the active key is known it is "", so the lookup must not match a row on an empty key; it should fall back to the row the config marks active. With no accounts at all, both texts are null and the opener does nothing. An owner with no fetched profile yet gets a row named "Owner" with no picture. No file supplies per-account unread counts to this screen, so the rows get an empty `AccountUnread`. The parked `accountList` in `MainScreenKtWaiting` shrinks to a note, and the chrome comment should now say that the avatars and the picker are wired, leaving the top-bar action, gestures, the bar's content and the height callback still waiting.

A unit test should build a kind-24 `CallbackHolder` from plain states. It should check three cases: the owner's picture and name when the profile exists, a null picture and "Owner" with an empty key and no profiles, and empty accounts with a null name for a blank config. A screen test should start the app with a stored owner npub, push a profile named Alice into `profilesFlow`, and expect the semantics texts to include "Profile" and the initial "A".